The offline script executor refers to its reactive, function and logging types through short, unclear package names such as ew.m, ew.v_2, ew.z, hw.h, cx.a_2 and q50.a_2. Someone reading or maintaining the class cannot tell which library a type belongs to, and tools have nothing meaningful to go on. Each reference should name the real type it stands for: RxJava 3's Maybe, Single, SingleSource, Function and Schedulers, and Timber for logging. Neighbouring offline classes need the same treatment. Runtime behaviour must not change at all.

Right now OfflineScriptExecutor does three things. prepareDocument and syncAction both return a Maybe of String and fail early with a Throwable when the attachment list is empty or the metadata is null. evaluateScript builds a Single through runAttachmentScript, logs the start, runs the script through the cached scriptEvaluator function, falls back to the "\"unchanged\"" marker, logs the end and returns the result on the d() scheduler. syncAction then drops the unchanged marker through isDocumentChangedCheck. Every type in those signatures goes by a short, unclear name. ew.m is the Maybe, ew.v_2 the Single, ew.z the SingleSource, hw.h the RxJava Function, cx.a_2 the Schedulers class, and q50.a_2 the Timber logger.

The problem is only about readability and traceability. The logic is fine. Nobody can tell from ew.v_2 that it is an RxJava 3 Single, and in another file an identical short name, jx.a_2, turns out to be javax.inject.Provider. So I'm replacing each short type reference with the fully qualified real type. The scriptEvaluator field becomes a Function from String to SingleSource<? extends String>, the return types become Maybe and Single, the scheduler call goes through Schedulers, and the log calls go through timber.log.Timber.

I'm writing out fully qualified names inline instead of adding imports. That keeps every edit local to the line where the type is used, and it can't collide with anything already imported. It also keeps the change mechanical across many files. Another file in the same sweep uses imports, so either style resolves to the same classes. A later tidy-up can turn these into imports. I'm deliberately leaving the method names untouched (n, B, s, w, L, F, E, v, l, b). The scope is type references only, and renaming calls would make it much harder to be sure nothing behaves differently.

Edge cases come down to keeping the exact type shapes. The scriptEvaluator field needs the wildcard SingleSource<? extends String> so that w() still accepts it. evaluateOfflineScript keeps its raw SingleSource return type as it is, because changing it to a parameterised one is a separate decision. The static helpers isDocumentChanged and isDocumentChangedCheck keep their "throws Throwable" clauses so they still fit the RxJava functional interfaces they are passed to. The scheduler must stay the same d() call, only reached through its real class name.

Other files have to move in step. OfflineActionController swaps its jx.a_2 fields and constructor parameters for javax.inject.Provider and its Completable and Timber calls. OfflineSyncManager does the same for its providers and Timber, and its r10.f0 import becomes okhttp3.ResponseBody. DocumentRepository replaces its ew.* imports with RxJava 3 imports and its providers with Provider. OfflineDocumentPreparer, which prepareDocument overrides, probably needs its signature changed to match, and so does every caller of syncAction. That still needs a look across the project.

Testing should pin down that behaviour is unchanged. prepareDocument with an empty list should still error with "Offline attachment list is empty". syncAction with null metadata should still error with "ActionMetadataModel is null. Unable to process offline action". A script result equal to "\"unchanged\"" should still complete empty from syncAction, and an empty evaluation should fall back to that same marker. Beyond that, the main check is a clean compile across every file touched, because a wrong generic bound or a mismatched override is exactly what this kind of change breaks.